The USB storage provider and the external storage provider each have their own private copy of the same logic for guessing a file's MIME type from its name. Two copies can drift apart, and a fix made in one would be missed in the other. Both providers should use one shared rule for MIME detection, so that they report the same type for the same file name.

Right now `getMimeType(UsbFile)` returns `Document.MIME_TYPE_DIR` for directories. For other files it takes the text after the last dot, lowercases it with `Locale.ROOT`, and looks it up in `MimeTypeMap`. If that lookup gives nothing, it falls back to "application/octet-stream". The external storage provider does the same thing for `java.io.File`. I am moving that logic into a shared `FileMimeTypes` helper. The external provider takes a `File`, so it can call `getMimeType(file)` directly. A `UsbFile` is not a `File`, so here I keep the directory check and pass only the extension to `forExtension`. I get the extension with `StringsKt.substringAfterLast(name, '.', "")`, which gives an empty string when there is no dot, just as the old `dot >= 0` guard did.

Once that is done, the `MimeTypeMap` and `Locale` imports in this file are no longer used. A test should fix the edge cases: no extension, a trailing dot, an uppercase extension, an unknown extension falling back to octet-stream, and directories.